In AccountManager, the push alias set at login and cleared at logout uses bare numbers (2 and 3) for the tag/alias action, with only a Chinese comment to explain them. Callers should use the helper's named actions instead, so the intent is clear and cannot drift from the helper's definitions.

Right now the login path, right after setToken, builds a TagAliasOperatorHelper.TagAliasBean, sets action to 2 with the comment "设置别名" (set alias), marks it an alias action, fills in the uid, and calls handleAction. onLogout does the same with action 3, "删除别名" (delete alias). These numbers only mean something because of how TagAliasOperatorHelper reads them. A reader has to trust the comments, and if the helper ever renumbers its actions, these calls break silently.

I'll switch to the helper's own constants, ACTION_SET and ACTION_DELETE. First I need to confirm they exist on TagAliasOperatorHelper and equal 2 and 3, so behavior stays the same. Both call sites change, and the comments can stay. The bean setup, isAliasAction, and handleAction calls are unchanged. The ordering note in logout, which says to read the user id before setUserInfo(null), still applies as written. There is no new logic to test. A check that login sends a bean with the set action and logout sends the delete action would pin it down.